The active-map picker no longer builds against the current map repository and picked-map result types. The map detail lookup can now come back empty, and the result's fields have different names. The picker should compile again and show the chosen map as before.

Right now loadMap in ActiveMapPickViewModel treats findMapDetailInfo as if it always returns a map. It also builds ActiveMapPickResult.Picked with mapName, coverPhoto, publisherLogoPhoto and isEnabled. Both assumptions are now out of date: the lookup is nullable, and the Picked parameters are now name, cover, publisher and isActive. I'm doing the same kind of alignment in the detail and preview view models.

I'll use a non-null assertion instead of an explicit null branch, the same choice OfflineMapDetailViewModel makes. The call already sits inside runCatching, so a missing map becomes a thrown exception and probably goes down the existing failure path. I still need to check that this path emits something sensible. The values passed through do not change: activeMap.isEnabled feeds isActive, and legendPhoto is still kept only when isValid() holds. A test should pin down both cases: a missing map ends in failure, and a found map emits Picked with the name, cover, publisher logo and enabled flag carried across.